Across the app, many lookups of views by id still cast the result to a concrete widget type, even though the lookup method can now infer the type from the field or variable it is assigned to. These casts are noise and trigger lint warnings. Remove them without changing behaviour.

In the scratch card screen's dialog setup, `dialogCreditText` and `dialogAnimation` are assigned from `congratsDialog.findViewById` with explicit `(TextView)` and `(LottieAnimationView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them here and at the matching spots elsewhere: `InviteFragment`, `MainActivity`'s alert dialog and snackbar text, `SpinActivity`'s countdown views and banner container, `PayoutsFragment`'s dialog and spinner rows, and `HomeFragment`'s recycler view.

The target types are declared fields or typed locals, so inference gives the same type and the runtime check is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment. What needs care is any call site where the cast drives overload resolution or chained calls, because dropping it there would not compile. Simple assignments are fine. There is no behaviour to test. A clean build and a quick open of the dialog is enough.